The favorites view keeps its data-set observer and distance-unit listener registered after it leaves the window. The detached view then keeps reacting to list and unit changes, and it may be kept in memory. It should stop listening while detached and start again, once only, when it is reattached.

Right now onDetachedFromWindow only handles the pending removal. It removes the card's place from favoriteList so a later undo restores nothing. The observer on favoriteList and the listener on ltkContext stay registered, so a detached FavoritesView still gets callbacks and is still referenced from longer-lived objects. I unregister both on detach: clear the list's observer by passing null to setDataSetObserver, and call removeOnDistanceUnitChangeListener. I rewire them in onAttachedToWindow. Doing it in the attach/detach pair, rather than only at setup, covers views that are detached and reattached, such as in a pager or after a config change.

Edge cases: on attach, favoriteList, dataSetObserver or ltkContext may not exist yet, so I null-check them. On detach I check favoriteList and ltkContext. Before adding the listener I remove it, so a first attach after the initial registration, which probably happens at setup, does not register it twice. A test should attach, detach and reattach the view, then check that a unit change calls the listener exactly once, and that no callback arrives while the view is detached.